PlaceNewOrderRequestCreator builds OrderRequest with parameter names that no longer match the order request model, so placing orders and ordering from an unavailable-product request fails to compile. Both paths need to build OrderRequest with its current field names, keeping the same values.

The creator has two builders. One takes an addressId and a non-empty packages list. The other wraps a single PurchasePackages of quantity and packageId and marks the request as coming from the unavailable-product flow along with its requestId. Both pass OrderRequest the arguments addressId and packages, and the second also passes fromUnavailableProductFlow and unavailableProductRequestId. The model probably now names these shippingAddress, purchasePackages, isRequest and requestId, so the named arguments no longer resolve.

I'll only rename the arguments and keep the values as they are. The address id goes into shippingAddress and the flag into isRequest, which is still true. I'll keep the require check on empty packages and the Dispatchers.Default context. I should confirm how the serialized field names of OrderRequest map to the backend, and whether the first builder relies on defaults for isRequest and requestId. A test should build both requests and check each field, especially isRequest and requestId on the unavailable-product path.